AppManager tracks every open BaseActivity, but the list is called `listeners` and the methods are `addListener`/`removeListener`. This makes the code look like an event-listener registry, which it isn't. The setter `setEnabled` also takes an unhelpfully named parameter `z`. Naming should say what these members actually hold and do, so readers of BaseActivity's lifecycle hooks understand them without digging. Behaviour should stay exactly as it is.

Right now AppManager keeps a static list of BaseActivity instances. BaseActivity adds itself in onCreate and removes itself in onDestroy. releaseAll walks the list, calls closeActivity on each non-null entry, and clears it. init replaces the list with a fresh ArrayList as its last step, and the comment there already talks about "activities registered". Nothing notifies these entries of events. They are just the open activities, so "listener" is misleading. I'll rename the field to `activities` and the methods to `addActivity`/`removeActivity`, and update the doc comment on init to say "activity list". I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The `setEnabled(boolean z)` parameter becomes `enabled`, assigned through `this.enabled`.

This is a pure rename. The null check, the NullPointerException if releaseAll runs before init, and the list being reset on repeated init all stay as they are. The callers in BaseActivity's onCreate and onDestroy have to switch to the new method names together, and I should search the project for any other uses of addListener or removeListener on AppManager. A test only needs to confirm unchanged behaviour: after init, add and remove change the tracked set, and releaseAll closes every registered activity and empties the list.